The onboarding screen's highlighted-text code uses a misspelled local name, `stattingString`, which makes it harder to read and search. Naming like this is also unclear elsewhere in shared UI code. The names should read correctly, with no change to what users see.

In onBoardingScreen, a local holds the sentence "The day you make a \n commitment with yourself". Its index of "yourself" starts a bold span, and the same local is passed as the text of the AnnotatedString. The local is named `stattingString`, a typo for "starting". The fix is a plain rename to `startingString` at every use: the declaration, the indexOf call, and the AnnotatedString text argument. It is local to the composable, so nothing outside the function refers to it. The string literal, subString, the index arithmetic and the span style all stay as they are.

A related cleanup renames `isSelected` in AddRoutineList to `selectedIndex`, because it holds an index, not a boolean. That is a constructor parameter, so its callers probably need updating too. No behaviour changes. The code compiling, and the bold "yourself" still rendering the same, is enough to confirm it.